The Dreamspell class misspells "galactic" as "galatic" in several identifiers: the constant for the 260-day cycle and the private method that computes a date's signature, along with its local variable. The comment inside the class already spells it correctly, so the code disagrees with itself. This makes the code harder to search and read, and it invites new code to copy the typo. I want every occurrence inside the class spelled correctly, with the kin a date maps to left exactly as it is today.

The class holds a constant GALATIC_SPIN equal to 260. It sizes the mKin array in the constructor, bounds the loop in initKinMatrix, and drives the wrap-around loop at the end of the signature calculation. That calculation lives in a private method, calculateGalaticSignature, which keeps a running total in galaticSignature. The total starts as the year contribution from YEAR_NUMBER, then adds MONTH_TABLE[month] and the day, which is moved back by one in the leap-day case. Finally it subtracts 260 while the value is above 260. getKin calls that method and indexes mKin with the result minus one. The comment "Account for spins around the galactic cycle" already uses the right spelling, so the identifiers are simply inconsistent with it.

The fix is a pure rename. GALATIC_SPIN becomes GALACTIC_SPIN, calculateGalaticSignature becomes calculateGalacticSignature, and galaticSignature becomes galacticSignature, at every use inside the class. A rename is the only sensible choice. There is no reason to change the arithmetic or add an alias for the old names, and none of the logic or constants change value. The constant has package-private default access, not private, so other classes in the same package could in principle read GALATIC_SPIN directly. That still needs a quick look across the package before I rename it. The method is private, so getKin is its only caller that matters, and the local variable is entirely internal.

I have to be thorough within the file, because a missed reference just fails to compile. That is actually a useful check: if the class compiles, every reference has been updated. The wrap-around loop is the place with four references close together, and the return statement uses the variable too. The null return for years before the epoch and the leap-day adjustment are untouched.

A test should pin down that behaviour is unchanged. getKin should return the same kin, seal and tone for a handful of dates as before. That includes a date whose sum exceeds 260 and so exercises the wrap. It also includes 29 February, which should match 28 February, and 1 March in a leap year, which should match a common year. A year before 1858 should still give null. Those cases would catch any accidental change to the loop bound or the array size during the rename.